InviteRecallViewHolder still extends the recycler holder base class without a type argument and binds from `Any?`. Now that the base holder and adapter are typed by item, it should bind `InviteRecallItem` directly. That way it builds against the typed base and adapters get a correctly typed holder.

Today InviteRecallViewHolder extends BaseRecyclerViewHolder with no type argument. It overrides `bindData(position, data: Any?)` and casts the data to `InviteRecallItem?` before handing it to `bindItem`. The holder base class is now generic in its item type: BaseNewRecyclerAdapter<T>'s `newViewHolder` returns `BaseRecyclerViewHolder<T>`. So the raw supertype and the `Any?` override no longer fit, and the override must take `T?`.

I parameterise the supertype with InviteRecallItem and change `bindData` to take `InviteRecallItem?`, the same way HomeRecentViewHolder, MatchPartnerViewHolder and the others are being converted. The existing `as InviteRecallItem?` cast becomes redundant. I leave it so the change stays minimal, though the comment about other types throwing now describes something the signature already rules out at compile time. Null still passes through to `bindItem` and sets no text. Any adapter that creates this holder probably needs its item type to be InviteRecallItem, which still needs a look. A test should pin down two cases: binding an InviteRecallItem fills the views, and binding null leaves the text unset without throwing.